The Room DAO for the luma_project table finds its cursor column indexes through a helper on a class called DrawableUtils, using a method named J. The name says nothing about what it does, and a drawable utility has no business in a database layer. Sibling DAOs have the same problem, each importing a DrawableUtils from a different package. I want every column lookup in this DAO to use Room's own column-index helper, so the data layer depends only on the persistence library. Query results and the fail-on-missing-column behaviour must stay exactly as they are.

Three read paths in this DAO map rows to CachedLumaProject. The first is a synchronous query that calls __db.assertNotSuspendingTransaction() and then DBUtil.query. The second is a Callable that returns a List<CachedLumaProject>. The third is a Callable that returns one CachedLumaProject and maps only the first row. Each one resolves the same 25 column indexes up front, from project_id and uuid through to isMuted and volumeDb. It does this by calling DrawableUtils.J(_cursor, name), with DrawableUtils imported from r5. After that, the loop or the moveToFirst branch reads values by those cached indexes.

The problem is the dependency, not the mapping. A database access class reaches into a class whose name points at drawables, through a one-letter method whose contract I can only infer. The other DAOs that change at the same time make the intent clear. MediaLibraryDao_Impl, DeviceFilesDao_Impl and MediaSourceDao_Impl all call a getColumnIndexOrThrow method on their own DrawableUtils, but those come from three different packages. DeviceFilesDao_Impl carries a comment saying a missing column fails the whole read. So J here is probably the same lookup under another name. Each DAO should instead depend on the one canonical helper that Room ships, androidx.room.util.CursorUtil.getColumnIndexOrThrow. DBUtil already comes from that package, so this file already relies on androidx.room.util.

I considered keeping the indirection and just renaming or wrapping J. That would keep a homegrown helper that several packages have each reimplemented under the same class name, and the ambiguity would stay. I also considered the plain Cursor.getColumnIndexOrThrow. Room's helper exists so that all generated DAOs share one lookup path, and probably one way of resolving column names. Going through it directly keeps this file in line with the sibling DAOs. So I swap the r5.DrawableUtils import for CursorUtil and replace every J call with CursorUtil.getColumnIndexOrThrow. Column names and variable names stay as they are, so nothing downstream of the index variables changes.

Edge cases come from the "OrThrow" half. If a column is absent from the result, the read must still fail loudly rather than return -1 and read garbage. I need to confirm that J had the same throwing behaviour. If it quietly returned -1, switching would turn a silent mismatch into an exception, which I'd accept, but I want to know beforehand. An empty table has to keep producing an empty list in the two list paths. It also has to keep leaving the single-row result to whatever the branch after moveToFirst does, since only the index lookup moves. Column names with underscores, such as project_id and project_name, have to resolve exactly as before.

Once the import goes away, any leftover DrawableUtils reference in this file stops compiling. So I'll search the whole file, not just these three blocks, for other DrawableUtils uses such as write paths. The same change is under way in the other DAOs. After that I should check whether r5.DrawableUtils, drawable.DrawableUtils and cursorutil.DrawableUtils still have callers. If they don't, they are candidates for removal in a separate step.

A test should insert a few projects with distinct values in all 25 fields. It should then read them back through the synchronous query, the list Callable and the single-item Callable, and check every field round-trips. It should also run the list reads against an empty table and expect a non-null empty list. It's worth one test that runs a query projecting fewer columns and asserts that the mapping throws instead of returning partial objects. That would pin down the fail-on-missing-column guarantee the code depends on.